Text wrapping breaks lines incorrectly. The character-based wrap inserts only one break, so a long piece leaves an overlong tail; with row 3, "abcdefg" should become "abc\ndef\ng". The piece-based wrap can emit an empty first line or stray breaks. Wrapped text should stay within the row width without spurious blank lines.

In the character-based wrap, any piece of strArray longer than row is cut once: the first row characters, a newline, then the whole remainder. With row 3, "abcdefg" comes out as "abc\ndefg". I'll cut repeatedly, appending each row-sized chunk with a trailing newline while the remainder is still longer than row, then append what is left. The test is strict greater-than, so a piece of exactly row characters is unchanged, and "abcdef" gives "abc\ndef" with no trailing newline. I still need to check that callers never pass a row of zero, because then the loop would never finish.

In the piece-based wrap, a break is added whenever count + j.length > row. When count is 0 and the first piece is longer than row, that produces a leading blank line. I'll only break when count > 0. I'll also skip the break when the piece already contains "\n", since it probably brings its own line break. Tests should cover the multi-chunk split, exact-length pieces, an overlong first piece, and pieces containing newlines.